The grid divider decoration draws its lines in the wrong places. The horizontal line under each item does not sit under that item: it is placed by the item's position in the list, so it slides right and grows wider as the index goes up. The right-side line is skipped in the wrong column whenever the grid does not have exactly four columns. When the last row is only partly filled, the wrong rows get a bottom line. Each line should sit under or beside its own cell, and this should work for any column count.

In onDraw, each bottom line takes its horizontal extent from the loop index i rather than from the child. The left edge is (leftMargin + size) * (i + 1), and the right edge adds the measured width times (i + 1). As i grows, the line moves further right and gets longer, so only the first child lines up. The index whose right line is skipped starts at spanCount - 1, which is correct, but after that it advances by a hard-coded 4. With three columns, the right lines skipped after the first are the wrong ones. lastLineCount is childCount / spanCount - 1, and that integer division drops a partly filled last row. With 8 children and 3 columns it gives 1, so startLineIndex is 3 and the second row gets no bottom line.

I will take the bottom line's left and right edges from child.getLeft() and child.getRight(). Each edge is pushed out by that side's margin and by size, so the line covers the cell plus the spacing. Trying to repair the index arithmetic would still assume equal widths and no offsets, so reading the laid-out bounds is simpler and cannot drift. The skip step becomes getSpanCount(), and the row count rounds up with (childCount + spanCount - 1) / spanCount. With 8 or 9 children and 3 columns, that gives startLineIndex 6. The minimum of 1 and the cap at childCount stay as they are. The comments that describe the old numbers need to be rewritten.

A test should lay out a 3-column grid with 8 items and record the drawRect calls. Bottom lines should appear for children 0 to 5 only, each running from the cell's left minus size to its right plus size at its bottom edge. Right lines should appear for every child not in the last column. Eight items exercises the partly filled last row, and three columns exercises the skip step.